On the payment screen the three payment-method radio buttons (balance, WeChat, Alipay) sit in separate rows, so tapping one does not clear the others. Several can end up checked at once, and then the app pays with a fixed priority instead of the buyer's choice. A buyer who changes their mind should be charged through the method they tapped last.

Today `check()` decides by precedence when more than one radio is checked. `radio_remain_pay` wins outright. Between the other two, WeChat ("5") overrides Alipay ("1") because it is assigned second. `onCheckedChanged` only recolours the balance label, and the WeChat and Alipay cases fall through to default. Because the radios are not in one `RadioGroup`, nothing enforces exclusivity. A buyer who taps balance and then Alipay still pays from balance.

I'll make `onCheckedChanged` enforce it. When a radio becomes checked, it unchecks the other two of `radio_remain_pay`, `radio_wx_pay` and `radio_zhifubao_pay`. The last tap then decides, and the precedence in `check()` stops mattering, so its comment becomes a note that only one radio is checked at a time. I'm not regrouping them into a `RadioGroup` because the layout puts them in separate rows. Unchecking the others re-enters the listener with isChecked false, which only touches the label colour, so there is no loop. The test should tap balance first, then Alipay and WeChat in turn, and confirm each pay action uses the method tapped last.